When a validator thread opens a silent transaction, changes made on another thread while it is open never reach the model listeners. Silence should apply only to the thread that opened the silent transaction, so that changes on other threads are still heard.

UndoStorage keeps a single counter, `silent`, for the whole object. It goes up when a quiet Tx is constructed and down when that Tx ends. `firePropertyEvent` returns early whenever the counter is above 0. Transactions themselves are already per thread through `current`, but this counter is not. So a quiet transaction opened by a validator on its own thread mutes every thread until it ends. The user's edits made in that window are recorded but never sent to the listeners.

I'll drop the counter. In `firePropertyEvent` I'll walk the calling thread's chain, starting at `current.get()` and following `parent`, and skip firing only if some Tx there is both `quiet` and `active`. The `active` check matters because an ended Tx can still be stepped over in the chain. In the test, the validator thread uses `beginSilentTransaction` while the main thread's transaction is open. A listener should hear "a" from the main thread and not hear "b" from the silent thread.